Upload-failure handling and many other views across the app set visibility with bare integers such as 4, 0 and 8. Comments are needed to explain which state each number means, and a wrong digit is easy to miss. Visibility calls should read as the named states they are.

In UploadReportTask.onPostExecute, a failed upload hides the progress bar with setVisibility(4). The Javadoc then has to say "(4)" so a reader knows the bar is being hidden. The number is View.INVISIBLE, and writing it that way makes the intent plain. It also drops the only reason the doc comment mentions a number. Behaviour does not change, because the constant's value is the same. The bar stays invisible, keeps its layout space, and the retry dialog still shows. I need to import android.view.View, since the file doesn't have it yet.

I won't add a local helper or my own constants. The platform ones already exist, and the same cleanup is going into the sibling RetryClickListener, which makes the bar visible again when the user retries. Other screens get the same cleanup, and their comments that translate 0, 4 and 8 become redundant too. The bytecode comes out the same, so a test only needs to confirm that a failed upload still leaves the bar INVISIBLE rather than GONE.